The settings screen gives no way to reach the account screen. A signed-in user cannot see which account they are using, and cannot sign out. The settings row for the signed-in account should open the account screen, where the user's email is shown and signing out is offered.

In SettingsFragment most settings rows have their own click handler: termsItem opens the subscription, helpItem opens vehicles, and aboutItem toggles a setting. privacyItem, which the trailing comment links to signedInView, has no handler at all, so tapping it does nothing. The account and logout screen lives in AccountLogoutActivity in the logout package. It hosts an AccountFragment that shows the email, and its sign-out button asks for confirmation, calls the logout endpoint, clears the local session and then returns to AuthorisationActivity.

I give privacyItem the same setOnClickListeners pattern the other rows use. It starts an explicit Intent for AccountLogoutActivity from requireActivity() and passes no extras. That needs one new import. I leave privacyItem's visibility alone. It probably still needs a check that the row is only visible when a user is signed in. A Robolectric test should cover the account screen itself: the email appears as the title, sign-out sends a request to the logout endpoint, the next activity is AuthorisationActivity, and the user is no longer logged in and has no token left.